The live donation card view and its presenter are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString, paramInt and localDonationPresenterContract. Every view lookup is wrapped in a redundant cast. The weak presenter reference is created raw, which causes an unchecked warning. Listener bodies qualify fields with the outer class for no reason. I want this code cleaned up so each name says what the value is, without changing anything the card shows or does. Later work on donations then starts from readable code.

Right now DonationDisplay inflates its layout into itself and looks up each child with findViewById plus an explicit cast. It keeps the presenter in a WeakReference and wires three click handlers: the avatar opens the donor's profile, the gift image asks the presenter to subscribeEvents, and the card itself calls dismissCurrent. The bind method takes a message string, a CatalogedGift, a UserProfile, a price, a VideoFile and a flag. Text wins over a gift. A gift picks the him or her label by user.male and swaps spaces for non-breaking spaces. Each call then builds and starts a new AddButtonPresenter. All of this works. The problem is the naming. Almost every identifier is a paramX or localX, so a reader has to work out that paramInt in bind is a price while paramInt in the constructor is a default style.

I'm doing a rename and tidy pass only. I will not restructure anything. Constructor arguments become context, attrs and defStyle. animate takes fromX, toX and exit. bind takes text, gift, user, price and video. setRealSendedPrice takes price, and setPresenter takes presenter. Locals get names like inflater, parent, label and addPresenter. In the gift branch I'll drop the temporary TextView and Context locals and call giftLabel.setText with getContext() directly, which does the same thing. The Javadoc on bind also mentions the old parameter name, so I'll update it to "user".

Dropping the casts on findViewById depends on the generic findViewById signature. The project probably compiles against a platform level that has it, but I need to confirm compileSdk before I rely on it. Otherwise the assignments to VKCircleImageView, MaskableFrameLayout and AddDonationButtonView will not compile. The presenterRef field is already typed WeakReference<DonationContract.DonationPresenterContract>. That makes the casts on presenterRef.get() redundant, and constructing it with the diamond removes the raw-type warning. Inside the anonymous OnClickListeners, presenterRef resolves to the outer field without the DonationDisplay.this qualifier, since the listener has no member by that name.

I need to watch for shadowing. In bind the parameter text now has the same name as the field. The assignment must stay this.text = text, and the later null check and LinkParser call use the parameter, which holds the same value anyway. In animate, the part of the body between the interpolator branch and the end of the method needs a look for any remaining use of paramBoolean or the other old names. A missed reference would be a compile error, not a silent change. messageIcon and badgeView still look up the same id, and I'm keeping that exactly as it is, because this pass must not change behaviour.

DonationPresenter has the same naming style, so I'll give it the same treatment in step. Its constructor takes videoFile and view. enqueueDisplay and mergeIntoExisting take display, list, gift and user. The iterator becomes Iterator<DonationDisplay>, so its cast goes. openProfile takes uid. The Runnable drops the DonationPresenter.this qualifiers on hideCurrent and showNext. The queueing rules must stay as they are: paid gifts and plain messages go to the priority queue, free gifts are kept only while displayQueue.size() is under 5, and merges match on uid and gift id.

Since nothing should behave differently, the tests to keep green are the behavioural ones. bind with both text and gift shows the message and leaves the gift hidden. A gift for a male or female user gets the matching label with non-breaking spaces. Clicks with a cleared presenter do nothing. enqueueDisplay drops a free gift once five are already waiting.